The game listing has several defects. After tapping search, only the first page of results is filtered: scrolling to load more brings back unfiltered items, because later pages go out with an empty keyword. If loading the zone list fails on the first tap of the zone filter, later taps never try again and only show an empty popup. The sell button opens the sale page twice, or opens it even when the other branch should be taken. Filter and search actions can also crash when the paged list is not ready yet.

Right now the request builder makes a local `text` for each page load. When `isClickSearch` is set, it reads `et_search_content` and clears the flag at once. The comment says so: any later request, including the next page of the same search, sends an empty keyword. So the first page is filtered and every later page is not, and the list mixes matching and non-matching items. I need the keyword to last for every page of one search and then drop away when some other action reloads the list.

I will keep the keyword in a field, `searchKeyword`, and store the page number that the search started on in `searchPageNum`. On a search tap I store both and clear the flag. On a later load, if `pageNum` is past that start page, I know it is a follow-on page of the same search and I keep the keyword. If `pageNum` is at or below it, the list is starting over, because `quickPage.reload()` comes from a filter, a tag, reset or commit, so I clear the keyword. Another way would be to clear the keyword at every other place that reloads. That means touching each filter callback and is easy to miss when a new one is added. Tying it to the page number keeps the rule in one place. `searchKeyword` starts as an empty string, and `searchPageNum` starts at zero, so before any search the field is empty whatever the page is. One effect to note: if the user edits the search box and then scrolls, the old keyword is still used until they tap search again. I think that is right, since the box is not read unless search is tapped.

For the zone popup, the click handler sets `firstClick=false` before calling `getZonesV2()`. If that request fails, the flag is already cleared, and every later tap goes to `showSecondPopupWindow()` with an empty `data2`. I will clear the flag in the code that handles a successful response, next to `data2.clear()`, after the code-200 check. Then a failed or non-200 response leaves the flag set and the next tap fetches again. A side effect is that two quick taps while a request is in flight could send two requests. That is harmless, because the success path clears `data2` before filling it.

In the `tv_do_sale` case, after the if/else on `short_token`, there is an extra unconditional `AgentXBWebActivity.loadUrlAddToken` call for the sale page. The else branch already makes that same call. So with a token the page opens twice, and without one the page opens on top of whatever the if branch does. I will delete that trailing call so each branch does only its own work.

`quickPage` is used in `tv_commit`, `tv_do_search`, the tag handler and the three filter popups with no null check. If it is set up lazily or after data comes in, one of these taps could throw. I will guard each call with a null check. I have not traced where `quickPage` is assigned, so that still needs a look, but the guard costs nothing.

Tests should cover these cases. A search followed by load-more sends the same keyword on page two and later pages. A filter change after a search sends an empty keyword on the fresh first page. A failed zone fetch followed by a second tap requests the zones again. The sell button with a token opens the page exactly once.